The UI tests that drive pull-to-refresh lists and view pagers do not use gestures. They call refresh methods directly, such as refresh() on the recycler or onRefresh() on a page, or they set the pager's current item in code. That skips the real touch path, so a broken pull gesture, a spinner that never starts the refresh, or a swipe that fails to switch tabs would still pass. The test helper should let a test put a finger on a view, drag it by a given distance and let go. Whatever animation that gesture starts should then run as it would on a device.

Today `tap(View)` settles the view and asserts that it is shown, has a size and sits inside the window. It then sends a DOWN and an UP at the view's centre 50 ms apart and idles the main looper for 200 ms. There is no way to move the finger between those two events. So tests that need a pull or a swipe fall back to calling into the widget directly, like `XRecyclerView.refresh()`, `manager.onRefresh()`, `tab.onRefresh()` and `pager.setCurrentItem`. Those calls bypass the touch handling I actually want covered.

The plan is to make the tap a special case of a drag. A new `drag(view, dx, dy)` keeps all of tap's checks and sends DOWN at the centre, then ten MOVE events that step evenly toward (x+dx, y+dy) at 5 ms apart, then UP at the end point at time+50. `tap` just calls `drag(view, 0, 0)`. With zero movement no MOVEs are sent, the UP lands at the original point and the 200 ms idle stays as it was, so existing taps behave the same.

Moving the finger is not enough on its own. A pull-to-refresh header usually animates back to its refreshing height and only fires the refresh when that animation ends, and a pager scroller needs frames to finish its page change. By default Robolectric does not run real view animations, so I turn `ShadowView.setUseRealViewAnimations` on for a drag with movement and back off at the end. Real animations also need draw passes with an advancing drawing time. The existing `settle` draws the window every 100 ms of looper time, but it stops as soon as the view stands still. It also never updates `AttachInfo.mDrawingTime`, which view animations read. I add a timed mode to `settle`. After each idle it sets `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` and draws all ten frames without the early return. That gives a second of frames, each at its own clock time. Reaching into `mAttachInfo` by reflection is fragile across SDK versions, so I keep it to that one field. Letting the untimed `settle` run all frames every time would slow every tap, so the early exit stays for the untimed path.

One edge case is the end of a drag: resetting the animation flag must come after the timed settle, or the spinner's end callback never runs. Another is the bounds check, which still applies only to the start point. For a half-width pager swipe the end point may leave the view, which is fine because the window gets the events.

The callers then change. `LeadsTabTest` and `SettingsPageTest` pull their lists down by 300 px. `CollectCarPageTest` drags the page's decor view by 300 px. The pager test swipes half the pager width each way and checks the title bar radio buttons. Each test should then pin down that the refresh really came from the gesture, by awaiting the new data such as item counts or the visibility of the tip, and that the swipe changed the checked tab.